The waypost's board dimensions are written as bare numbers in two places that must agree. The renderer draws the post, the arrow-shaped boards and the label area with literal values, and the block's outline shape repeats some of the same figures for the board extents. If someone adjusts the board length, thickness or height in one spot and forgets the other, the clickable outline stops matching what is drawn. The renderer and the block should draw from one shared definition of these measurements, and nothing that is currently rendered or selectable should visibly change.

Today `WaypostRenderer` builds the post as a cube from -2 to 2 px in X and Z. `arrow` builds each board from locals fixed at -2 for the left end, 12 for the notch, 14 for the tip, 1.5 for the half height and 0.5 for the half depth. The label is centred by translating 0.4375 blocks, which is the 7 px the comment describes. `SignTextLayout.fit` gets a 68 by 22 box. `WaypostBlock` builds its per-slot outline from the board corners at -2 and 14 along the board and ±0.5 across it, with ±1.5 around `WaypostGeometry.height(slot)`. So the same board extents live in two classes with nothing tying them together.

`WaypostGeometry` already holds the slot heights that both sides use, so it is the natural home for these as well. I'll add named constants there: `MIN_X`, `SHOULDER_X`, `TIP_X`, `HALF_HEIGHT`, `HALF_DEPTH`, `POST_HALF_WIDTH`, `LABEL_CENTER`, `LABEL_WIDTH` and `LABEL_HEIGHT`. Then both the renderer and the block read from them. I'm choosing shared constants over a method that returns a shape, because the renderer works in pixel floats on a pose stack while the block works in doubles inside `box`. Plain numbers fit both without either side converting the other's representation.

The values need care. They must equal today's literals exactly so nothing shifts. `LABEL_CENTER` stays in pixels and the renderer divides it by 16, which matches how the z offset is already written. The ±0.505 text offset is tied to the board faces, which sit at the ±0.5 px half depth. Making it follow `HALF_DEPTH` would be cleaner, but that is a separate step, so I'll leave it as is. In the block, the corner loop mixes the float constants into double arrays, which widens them without any loss for these values.

A test should assert that the outline shape for a slot still spans the same bounds as before for a known direction. The block comment gives one case: direction 0 spans X 7.5 to 8.5 and Z 10 to -6. A second test should check that the arrow extents the renderer uses equal the ones the block uses, so the two can't drift apart again. Any other code that hard-codes these figures probably needs a look too.